The data-saving-mode connectivity listener exists, but nothing hooks it up to the system at app start. Callers have to wire up the default network callback themselves and separately trigger the startup flag reset. I want one simple way to start the listener from a Context so data-saving behaviour reliably follows network changes from launch.

DataSavingModeConnectivityListener already acts as a ConnectivityManager network callback. It has a debounced reaction that uses `scope` and `delay(debounceDelayMs)`, and a suspending `onAppStartup()` that clears the flags for a fresh start. It has no entry point that actually registers it. Every caller would have to fetch ConnectivityManager, call `registerDefaultNetworkCallback`, and remember to launch `onAppStartup()` on the right scope. That is easy to get half right.

I'll give the listener a `register(context)` method. It gets the ConnectivityManager from `Context.CONNECTIVITY_SERVICE`, registers itself as the default network callback, and launches `onAppStartup()` on its own `scope`, so the flag reset stays off the caller's thread. The app unregisters on terminate, so this method does no unregistering. The app's startup code probably needs to call it, and I still need to check that. A test should confirm that the callback gets registered and that `onAppStartup` runs once per `register` call.